The notifications screen's listeners start several callbacks by reading a marker constant from the fragment (and one a flag from the clusters screen) into a local that nothing uses. This is dead code that clutters the handlers and ties them to other screens for no reason. The handlers should behave exactly as before, without those unused reads.

In NotificationsClickListener, both the case 0 branch and the default branch assign NotificationsFragment.INIT_MARKER to a local named marker. Neither branch reads it again: they go straight to the null check on fragment and then either fetch the view model or call handleOnBackPressed on the back-pressed callback. The same pattern shows up in the refresh listener's canChildScrollUp and onActivityResult. It also appears in the app bar offset listener, where one branch reads ClustersFragment.DEFAULT_FLAG and so needs an import of the clusters screen only for that.

I am deleting the locals rather than putting them to use, since no logic depends on them. Once they are gone, the ClustersFragment import in the app bar listener is unused and has to go as well. Whether INIT_MARKER and DEFAULT_FLAG are still read anywhere else still needs a check before either constant is touched. Behaviour should not change, so a test only needs to confirm that the click, refresh, permission-result and offset callbacks still run as before.